The insertion adapter and the DAO bind overrides each use their own statement type. Some take a project-local `SqlStatement`. Others take a type named `r1.f_2`, whose methods `d0`, `E` and `u` have unclear meaning. This makes the persistence layer hard to read and keeps it out of line with the standard Room/SQLite API. I want every adapter and DAO to bind against androidx's `SupportSQLiteStatement`, using its plainly named bind methods. Insert, update and delete behaviour should stay exactly as it is today.

Today `EntityInsertionAdapter` declares an abstract `bind(SqlStatement, Object)`. Each of its insert paths gets a `SqlStatement` from `acquire()`, binds the entity, and executes. Those paths are `insert`, `insertAll`, `insertAndReturnIds`, `insertAndReturnCount` and `insertAndReturnId`. `insertAll` reuses one acquired statement for every entity. `insertAndReturnIds` fills a `long[]` in the collection's iteration order.

Subclasses in `SleepTrackerDao_Impl` override `bind` against `SqlStatement`. The delete, insert and update adapters that extend `n1.j_2` instead override `e(r1.f_2, Object)` and call `d0`, `E` and `u`. Judging by usage, those probably mean bindLong, bindNull and bindString. Two statement abstractions live side by side, and neither matches the library type the rest of the stack expects.

I plan to switch the parameter and local types directly to `SupportSQLiteStatement`. Adding a wrapper that maps the old types onto it would only keep the confusion alive. The method bodies keep their structure. Only the declared type and the bind-call names change, so each cryptic call maps to its named counterpart. In `KidInsertAdapter`, for example, a null gender goes to `bindNull(2)` and otherwise to `bindLong(2, …)`.

For this to compile, `acquire()` in `SharedSQLiteStatement` has to hand back a `SupportSQLiteStatement`. I still need to check that, along with any other `bind` or `e` overrides in files I haven't touched. `SleepTrackerDao_Impl`'s manual acquire and bind inside its transaction needs its local type updated too.

Tests should pin down the following. `insertAll` with an empty iterable executes no insert. `insertAndReturnIds` returns an empty array for an empty collection and otherwise preserves iteration order. The statement is released even when bind or execute throws. Nullable columns such as `KidEntity` gender end up as SQL NULL. Each adapter binds the same column indices it did before.